In AsyncTask_Star_Socket, some local variable names hide what they hold. The count of characters that the socket reader returns is called str_InputStreams, which reads like a string or a stream. The class name of the foreground activity is called mName3. Both should get names that say what they are, so the receive loop and the login-screen check are easier to read and maintain. Behaviour must not change.

In the receive loop, BufferedReader.read(data) returns an int. That int is the number of characters read, or -1 at end of stream. The code stores it in str_InputStreams, tests it against -1 to throw "stream closed", tests it against 0 before logging, and uses it as the length in new String(data, 0, ...). The name suggests a String or an InputStream, which makes those bound checks look odd to a reader. I rename it to charsRead. That is the usual meaning of read()'s return value, and it makes "charsRead == -1" and the substring length read naturally. Further down, mName3 holds getClassName() of the top RunningTaskInfo, or "" when the list is empty, and is then checked for "MainActivity_Login". I rename it to topActivityName. Other files in the same effort get similar renames: deviceID in FindDeviceNameByID, and addScheduleCommand in the schedule dialog.

This is only a rename. The -1 and 0 comparisons, the empty-list fallback and the contains check keep exactly the same logic. Both variables are locals, so no other code can refer to them. I still need to check every use inside each method, so no stale reference is left to break the build. No new test is needed. Compiling, plus any existing behaviour checks on socket receive and login detection, is enough to confirm nothing changed.